The event tracker fails to compile against the libraries and classes it uses. Its Gson setup, the way it gets the local database, and the arguments it passes when building the event dispatcher do not match the real APIs. It must build again, and events must still be serialized with the same date format and sent to the configured base URL.

Right now `gsonLazy` builds Gson through `GsonBuilder().e(...).b()`. Those method names are unclear and are not the public Gson builder API. The intent is plainly to set a date format and then build, so I'll use `setDateFormat` and `create` and keep the pattern `yyyy-MM-dd'T'HH:mm:ssZ` unchanged. That way serialized timestamps keep their current shape. `createEventQueue` gets the database through `CAEDatabase.factory.getInstance(application)`, which doesn't match how the database class exposes creation. I'll call its `Factory.create(application)` instead. Because annotation processing doesn't run in this build, the Room implementation class for the database also has to exist and line up with the `cae_batch` entity and `CAEBatchDao`.

The `CaeDispatcher` call uses named arguments that the constructor probably doesn't declare: `lifecycleMonitor`, `repository`, `computeScheduler` and `baseUrl`. I could rename the constructor parameters, but other callers may already depend on the current names. So I'll rename at this call site to `lifecycleMonitorStore`, `caeStorage`, `computationScheduler` and `url`, and pass the same values as before. `ioScheduler` stays `Schedulers.computation()`. A test should check three things: Gson formats a `Date` with the expected pattern, the dispatcher receives the batch repository and `caeProperties.baseUrl`, and the database opens with the expected `cae_batch` schema.